The crypto key wrapper cannot take part in resource index lookups. The index's find-all operation accepts a kind and special-cases key wrappers, but the wrapper is not a kind and reports its algorithm in a different type than the index expects. Key wrappers should be searchable by algorithm and encoding like other kinds, with one consistent algorithm type throughout.

Right now CryptoKeyWrapper extends ResourceDictionary2, and its constructors and getAlgorithm all use AlgorithmId. ResourceIndex.findAll takes a KindBase and checks whether it is a CryptoKeyWrapper. Because the wrapper is not a KindBase, that check either does not compile or can never match. Even inside the branch, findAll stores the result of getAlgorithm in an AlgorithmId2, which does not line up with what the wrapper returns. Two things block lookup by algorithm and encoded bytes: the class hierarchy and the algorithm type.

I will make the wrapper extend KindBase and move its API onto Algorithm. That covers the two public constructors, the encoded-only constructor's null cast, and the getAlgorithm return type. findAll will read the result as Algorithm. KeyImpl still builds the key and answers getAlgorithm, so I need to check that its constructor and getter already use Algorithm; if not, it has to change as well. I also need to look for other callers that pass AlgorithmId or depend on ResourceDictionary2 behaviour. A test should show that findAll reaches the wrapper branch for a wrapper with both algorithm and bytes set, and skips it when either is null.